When a DT Exchange (Fyber) banner is blocked and its AdInfo carries no creative id, the report goes out with no creative id. The id should come from the banner's own served data, as the SDK config describes it. Without it, blocked creatives cannot be traced.

Right now FyberBannerAd.readCreativeId gives back info.creativeId and nothing else. For a Fyber banner whose AdInfo has no creative id, the report's "cid" field ends up empty. The Fyber banner player, FyberBannerWrapper2, already knows how to read a creative id from the banner's data along adSdks.fyber.banner.data. So the simplest fix is to fall back to it: build one around the banner, info and params, call onAdLoaded(banner), and ask for getCreativeId(null). The AdInfo value still wins when it is present.

I only take this fallback when network is AdSdk.FYBER. FyberBannerAd is open, and the AdColony adapter now subclasses it and overrides readCreativeId with its own BannerAdWrapper. Any other subclass should not be routed through the Fyber player. Probably I also need to check that building the wrapper has no lasting side effects. The Fyber test should give the banner a JSON payload holding a creativeId, configure fyber.banner.data, and assert that the blocked report carries it as "cid".